The GraphQL ad models, including the rounded image carousel ad, no longer agree with the SuppressedAd contract. They override non-null members as nullable and use member names the interface lacks, so the code fails to build. Every ad type should expose the same non-null SuppressedAd view of its fields.

Today SuppressedAd declares rank, subtitle, count, trackingId, description and type, all non-null. GraphqlRoundedImageCarouselAd overrides subtitle, description and trackingId as String?, which a non-null String member does not allow. Other models override reportingId and relatedItemCount, which the interface does not have. Every implementer maps the same way: rank comes from height, count from width, trackingId from aiid, description from aid, and subtitle from version. I plan to put aid, aiid, height, width and version on the interface as abstract members, with those mappings as default getters. Each data class then overrides its constructor fields. Making the interface members nullable would also suit the String? overrides, but the interface doc says all members are non-null, and EmptyAdWrapper reads them as String. I'm renaming subtitle to adVersion because it carries version and not a subtitle.

The classes keep their explicit overrides, now non-null. EmptyAdWrapper and AsSuppressedAd switch to adVersion. A test should build a rounded carousel ad and check that rank equals height, count equals width, adVersion equals version, trackingId equals aiid and description equals aid.